The preview adapter loads its row thumbnails through a chain of calls with unclear short names and heavy casts, such as a builder that is cast three times and passed into a four-argument method with itself as an argument. Nobody can tell what the loading options are or safely change them. The related targets, the frame listener and the other filter adapters have the same problem. I want this loading written against the image library's documented public API so it reads clearly, while every row behaves as it does today.

Today onBindViewHolder builds a request in two branches. Row 0 loads a 200×200 thumbnail that ThumbnailUtils.extractThumbnail makes from adapter.source. Every other row loads the string at items.get(position).path. Both branches then apply the same opaque option chain and hand a PreviewTarget or EffectTarget to method A along with a null, the builder itself and a static executor. I read the chain as four steps: request a bitmap, set the GIF "disable animation" option to true, turn off transformations, and cache everything on disk. I plan to write exactly those four as asBitmap, set(GifOptions.DISABLE_ANIMATION, true), dontTransform and diskCacheStrategy(ALL), then call into(target). The four-argument call probably routes through an internal overload, and the public into(target) should run the same callback on the main thread. I'd rather use that entry point than copy the internal one. That reasoning is an inference, so I'll still check that callbacks reach the targets on the UI thread.

The targets only work if the bitmap step stays in the chain, because PreviewTarget and EffectTarget cast the resource to Bitmap and would throw without it. The targets also have to move along with the adapter. They become CustomTarget subclasses overriding onResourceReady and onLoadCleared, and they keep the Integer.MIN_VALUE size, which I take to mean "original size". FrameImageListener becomes a typed RequestListener<Bitmap>, which lets me drop its cast. FilterColorAdapter and FrameAdapter switch to the same API, using centerCrop and apply with RequestOptions where their old chains match those options. I'll keep the builder as a raw RequestBuilder so the Object-typed targets still fit.

A test should pin down three things. Row 0 shows the untransformed source thumbnail and hides the spinner. Effect rows render the filtered image from their path. A recycled holder still gets the selection mark updated through both branches. Row 0 must also keep reading items.get(0).locked, so the list still needs an entry at index 0.